An association operation today can only name the association definition, the node side and the associated record instance. Callers have no way to say whether the association's default node roles should apply, or which role each node's instance plays. They need to be able to state this, so that role-bearing associations can be created or changed with the intended roles.

Right now AssociationOperation holds just associationDefinitionName, nodeSide and associatedRecordInstanceId. Any roles therefore have to come from the association definition itself, and a caller cannot override them per operation. I want three optional values on the operation. The first says whether the default roles apply. The other two are free-text roles, one for node A's instance and one for node B's. I'm using a boxed Boolean for the default-roles flag rather than a primitive, so that null can mean "not said." That matters for existing callers and serialized payloads that never set it. A primitive would silently turn into false, and that would read as "don't use defaults."

The class is a plain bean, so getters and setters are enough here. The logic that consumes these values lives elsewhere. It still needs a look to decide what happens when useDefaultRoles is true and explicit roles are also given, and when it is null. Tests should pin down round-tripping the three values and a null default for the flag.